When the add-profile screen is the first profile screen in the process, for example after the system restores it on its own, a profile created, edited or deleted there is not reflected in the profiles list that is loaded later. The shared profile list should pick up such changes no matter which screen touched the repository first.

Right now `profiles` in VPUserProfileRepository is a lateinit MutableLiveData. Only the first call to getProfiles() creates it, and that call also starts refreshProfiles2(). On later calls it refetches only when the posted list is null or empty. When the add screen saves a profile before anyone has asked for the list, there is probably no LiveData to post the change to yet. The update is lost, or the code risks touching an uninitialized property. I'd rather not guard every write site with an isInitialized check. Making `profiles` a val that exists from construction is simpler, and getProfiles() then keeps only the empty-value check. The first call still triggers a fetch because the value starts out null. I need to check that nothing else assigns `profiles` or relies on isInitialized.

The add-profile test currently pre-loads the profiles through ProfileRepositoryDelegate and resets the singleton. It should drop that preload, open the add screen as the first profile screen of the process, and pin down that Save creates the named profile with the picked avatar and closes the screen.